The taxi-service selection screen no longer builds. The activity, preferences, config and auth-client methods it calls have been renamed across the app, and this fragment still uses the old names for profile storage, navigation, fonts, keyboard handling and city lookup. The city, country and splash screens are in the same state. The screen needs to work against the current API and behave exactly as it does now. Picking or leaving a taxi service must still route the user to the same places, and the chosen profile must still be saved.

This fragment reaches into the activity, the preferences, the config and the auth client through a set of names that the rest of the app has dropped. The previous taxi is read with `getSelectedProfile`. Navigation goes through `openMainScreen`, `showPage` and `showCities`. The adapter gets its typeface from `getListFont`. Keyboard listeners and hiding go through `getKeyboard()`. The chosen profile is persisted with `saveSelectedProfile` followed by `config.clearCache()`. `selectTaxi` fetches the city with `getCurrentCity` and pushes it back with `updateCity`. None of these match the current names, so the file is the compile blocker, and the sibling screens have the same problem.

The fix is to move every call site to its counterpart and touch nothing else:
- Reading the stored profile becomes `getDeviceProfile`, and saving it becomes `setDeviceProfile`.
- `clearCache` becomes `config.reset()`.
- Returning to the root becomes `restoreRootFragment`.
- The settings pager is opened with `showSettingsPager(0, false)`.
- The city list is opened with `showSelectCity(cities, flag)`.
- The typeface comes from `getRegularFont`.
- Keyboard work goes through `getDrawerHelper()`, with `addListener` and `hideKeyboard` living there now.
- In `selectTaxi`, the city comes from `saveLastProfileId()` and is applied with `setCity`.

I could instead add thin deprecated aliases with the old names on the activity and client, which would make this file compile untouched. I prefer not to. The city, country and splash fragments are already being moved to the new names, so aliases would leave two vocabularies for the same operations and hide which one is canonical. One consistent set of names is easier to follow.

The control flow must stay exactly as it is. The auto-select check `taxiServices.size() < 2 && wentFrom == 2` is unchanged. So is the comparison of `previosTaxi.getTaxiId()` against the candidate taxi's id, the null check on the previous profile, and the `args.code == 33` branch that saves the profile, hides the loader and sets the restart extra. In `onBackPressed2`, the three-way split on `wentFrom` (1 goes to settings, 2 goes to root, anything else restarts registration) keeps its shape. Only the method names change.

Two names need a closer look before I trust the mapping. First, the auth-client call now named `saveLastProfileId` returns a `City`, and the old call only read the current city. The name is unclear, so I want to confirm it returns the current city and has no side effect that changes when `selectTaxi` runs. Second, `getDeviceProfile` now covers both the "selected" and the "stored" profile reads in this file and in the splash screen. I need to check that it returns null or an empty profile in the same cases as before, because both the null check here and the `isEmpty()` check on the splash screen depend on that. Separately, the auto-select path calls `taxiServices.get(0)` when the list size is below two. That is worth reviewing on its own, but this change does not touch it.

Tests should pin down routing and persistence:
- With one service and `wentFrom == 2`: a matching stored taxi goes to `restoreRootFragment`, and a different one triggers selection.
- Tapping the already-stored taxi goes to the settings pager at page 0.
- Back navigation reaches the city list when `cities` is set and otherwise follows the `wentFrom` split.
- Event code 33 stores the profile through `setDeviceProfile` and resets the config before the restart.